In savedChoicesTickOnlyTheirOwnBoxesOnBothForms, the long multipart fragment that proves the saved "2,12" groups were sent is written out in full twice, once for each form. That makes it easy for the two checks to drift apart. The test should state the expected fragment once and hold both forms to the same thing.

The test opens the regular apply form with a checkbox list whose saved value is "2,12" and taps 提交. It then checks that the ticket_apply_add_action body carries the groups part with Content-Length 6 and the encoded value 2%2C12. Next it opens the youth year-check form and checks the year_check_action body for exactly the same text. That literal, with its CRLFs and escaped quotes, is duplicated. If someone fixes one copy, say a length or encoding detail, the other copy could quietly keep asserting something different.

I'll pull it into one local string, named so that it reads as what it means, and use it in both assertTrue calls. I'll keep passing sent as the message so a failure still prints the whole body. Nothing in the app changes, and the test must go on failing if either form drops 12 or sends a single box. This matches the broader tidy-up in the suite, where repeated picture-server setup is moving into a shared ScreenServer.pictures helper. A file-level constant isn't worth it while only this test uses the fragment.